Several UI classes type their lifecycle owner as `androidx.lifecycle.s_2`, a cryptic name that hides what these callbacks depend on. Readers and the compiler should see the real `LifecycleOwner` type everywhere a lifecycle owner is stored or passed. That makes the Rx/AutoDispose wiring readable and type-checkable.

Right now ServiceResultCallback keeps a `lifecycleOwner` field typed as `androidx.lifecycle.s_2`, and its constructor takes the same type, along with the host FolderTransferFragment, offset and limit. What `s_2` stands for is unclear from its name. The owner gets passed through to FolderTransferFragment helpers such as subscribeRawToGallery and subscribeHeifFormat. Elsewhere it is cast inside FrameTaskRunnable and stored in EditInfoSaveTask and DeferredServiceCall. Those signatures are moving to `androidx.lifecycle.LifecycleOwner`, so this class has to move with them. Otherwise the field and the fragment's parameters would disagree on the type.

I only change the field type and the constructor parameter. The class already implements the real `SingleObserver`, so its callback methods probably need no renaming here. It is still worth checking that its observer methods match the RxJava names. I use the fully qualified name to match the neighbouring classes rather than adding an import. A compile of the whole module is the real test. Every call site that builds a ServiceResultCallback has to pass a `LifecycleOwner`, and the fragment methods it calls must accept one.